The string helper that tidies filter arguments has a name that says nothing about what it returns, so readers of the remittance list and the filter screen have to open it to learn that blank values may come back as null. Rename it project-wide to a name that states that, with no change in behaviour.

Right now the remittance list fragment reads the transaction-type and sender filters from its arguments and passes each through StringUtils.normalize with false as the second argument. The filter activity does the same for its date and sender values. "normalize" hides the fact that callers may get null back, probably for blank input, and that matters because these values go into the list request and into the filter fields. I am renaming the helper to trimToNull and keeping its signature, including the unexplained boolean, so every call site changes only its name. A wrapper or deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

Everything else that calls normalize has to change too. That includes the filter activity and probably more places, so I will search the whole project. The same cleanup renames a few other unclear names, such as the LabelEditText accessors. A test should check that null, empty, whitespace-only and normal filter strings give the same results through trimToNull as they did through normalize.